The action dispatcher in `ActionRunner` is hard to read and review. Its branches use vague or misleading local names such as `s`, `string`, `flag` for a message text, and `contactPhone` for a whole contact state. Strings are looked up by raw numeric resource IDs, and the toast duration is a bare 0. Small temporaries exist only to hold a boolean. I want the same behaviour in every branch, with names that say what each value is and references to named resources and constants. That way the next person can change this code without decoding it first.

`ActionRunner.invoke` switches on `kind` and runs one small action per branch. It opens an update URL for `MainActivity`, hides a notice, pushes a filter or payment text into a `MutableState`, forwards a `PlanOption` to a callback, shows a toast, shares a contact phone, completes auth setup, or pipes log lines into a `LogHub`. The logic itself is fine. The problem is that several branches look like something else at a glance. In branch 6 a `MutableState` named `flag` receives a string. In branch 9, `contactPhone` is the state holding a `ContactInfo`, not the phone. Branches 0 and 11 reuse `s` and `string` for a URL and a log line. Branches 4, 8 and 9 call `getString` with literals like 2131624010, so nobody can tell which text is shown without looking the number up.

My plan is a rename-and-name pass that changes no behaviour. Locals get meaningful names: `url`, `filter`/`filterState`, `paymentMessage`/`text`/`messageState`, `option`, `contactState`/`storedPhone`, and `line`. The numeric IDs become `R.string.link_support`, `R.string.toast_done`, `R.string.share_phone_text` and `R.string.share_chooser_title`, which means importing `com.drarirel.app.R`. Before I commit to those names I still need to confirm in the generated `R` that each one resolves to exactly the ID it replaces. A wrong mapping would quietly change user-visible text, and the compiler would not catch it. The toast's 0 becomes `Toast.LENGTH_SHORT`, which the existing comment already says it is.

The code itself hints at a heavier option: splitting the switch into separate classes or lambdas per action. I'm not doing that. `ActionRunner` is built with a `kind`, `target` and `payload` elsewhere, and changing that shape would touch every construction site. A local cleanup keeps the risk confined to this method. For the same reason I keep the existing casts and the `Intrinsics` checks. I also keep the odd `visible.getClass()` call in branch 1, since it probably serves as a null check and removing it could change when a failure surfaces.

A few spots need care. In branch 0 the fallback order must stay intact. A non-null, non-blank `downloadUrl` is opened. Anything else falls through to the `drarirel.update.apk` system property with its default. Reusing the renamed `url` for both paths keeps that flow. In branch 1 I inline `Boolean.FALSE` into `setValue`, and the hide must still happen before `callback.invoke()`. In branch 10 I replace the `Boolean done = true` temporary with `flag.setValue(true)`, which autoboxes to the same value. In branch 9 the phone is still passed only when `hasPhone()` is true, and otherwise null. In branch 11, non-matching lines still go to `logHub.fallback` unchanged.

The renames are local to each `case` block, so no other file needs to change beyond the new import. The `R.string` names must already exist as resources, and I'll check they do rather than assume it.

Tests should pin behaviour, not names. Branch 0 should open `downloadUrl` when it is non-blank, and the property-or-default address when it is null or blank. Branch 1 should set `visible` to false before running the callback. Branches 4, 8 and 9 should resolve the same strings as before, ideally by comparing against the old IDs once. The toast should be short. Branch 10 should set the state to true after `complete()`. In branch 11, parseable lines should go to the hub and the rest to `fallback`.